When DingTalk sharing loads an image, the share listener gets a completion callback as soon as loading starts, before anything is shared. If the bitmap cannot be saved, an empty file path still goes on to be shared and no error is reported. Callers need a start signal at the start, and a real failure report, so they can show correct progress and error states.

In DingTalkShareHandler, the callback from loadBitmapFromUrl uses code 1 for the start, 2 for failure and 3 for a loaded bitmap. Right now code 1 calls onShareCompleted, so the listener thinks the share finished before it has begun. The second async path, the one with state 1/2/3 and newFile, does the same on state 1. Both should call onStart instead. In the code 3 branch, the saved path falls back to an empty string when there is no bitmap or the save fails, and shareImageFile(File("")) is then called anyway. I'll check for an empty filePath, report onError with the callback's msg, and return from the lambda before sharing.

I could instead leave the empty-path case to shareImageFile, but then the failure surfaces somewhere less clear. RedBook and Feishu are getting the same start and failure handling, so the handlers stay consistent. A test should check that code 1 fires onStart and not onShareCompleted, and that code 3 with a null bitmap fires onError and never calls shareImageFile.